The picture-puzzle animation sends the puzzle piece the wrong way. When the piece should fly to a target on screen, such as the button or the centre of its background, it ends up mirrored off to the other side. On the curved path, it jumps away before moving instead of starting where it sits. In the practice game, the piece should land exactly on the centre of its background image so the reveal lines up. A test should check that the piece's centre matches the background's centre in window coordinates once the move finishes.

In AmPicturePuzzle, the straight-line animators take the gap between two window locations from getLocationInWindow and animate translationX/translationY from the current translation to that gap. The gap is worked out as startLocation minus the end location, so it has the wrong sign. Translation is added to the view's own position. To reach the end, the offset has to be end minus start. As it stands, the piece flies the same distance in the opposite direction. This happens for the X animator of the button move, and for both X and Y of the move that aims at endLocation1, the background centre (adjusted by parentLocation and half of BgIm.height). The fix is to flip those subtractions. I am not touching the Y animator of the button move here, and it probably deserves a separate check.

The curved move has a related problem. Its ValueAnimator walks pathMeasure from 0 to length, reads a point with getPosTan, and writes that point straight into setTranslationX/Y. The path points are coordinates in whatever space the path was built in. They are not offsets from the piece's current spot, so on the first frame the piece jumps by the whole starting coordinate. I want each frame to apply the current point minus the path's start point. That way the translation begins at zero and moves by the curve's shape. I will keep the start values in fields on the class and read them in the update listener, and the code that builds the path needs to set them. I would rather keep the existing curve and make the translation relative than rebuild the path around the origin, because that leaves the curve itself unchanged. The comment above the listener should say that it applies an offset.

For testing, in the practice screen I build an AmPicturePuzzle with the explore background and the popup piece, call move on the background's parent, and let about 1500 ms run. Then I compare the window centres of the two views. This needs Robolectric native graphics, because otherwise PathMeasure returns no real points and the check would be empty.